Opening the inner page for route text_desc_list/{type} shows nothing today. Kind 5 is not wired up in the action-route dispatcher, so the market pages from job 73 that link to a gathering's description land on a blank screen. The route should open the gathering's description page, with its "Gather detail" title and "Gather description" text for the given type, and it should have a back action like the other inner pages.

NavGraphActionRoute switches on kind and calls a screen composable for each kind it supports. Each call passes onBack and either a Hilt view model or null. Kind 5 has no branch, so it falls through to the case that renders nothing, and the KDoc list skips 5. The description screen already exists as showDetailScreen in app.ep. It just has not been added to the dispatch. So I import it and add a 5 branch that calls showDetailScreen(onBack, null), the same way kinds 4 and 7 pass null instead of a hiltViewModel(). I should check that showDetailScreen's second parameter accepts null and that the screen reads the {type} argument from navigation on its own, because nothing here passes it through. The KDoc list also needs "5 text_desc_list/{type}" inserted in order, so it stays accurate as the record of which kinds are in the build. The lowercase name is unusual for a composable, but I call it under its existing name instead of renaming it here.

For testing, InnerPageActivityTest should open "text_desc_list/1" through Navigator.openInnerPage, launch InnerPageActivity from the started intent, wait for "Gather detail", and then assert that "Gather description" is present. That pins down that the route maps to kind 5 and that the screen actually renders. The comment on the market order detail test is also tagged with its job number, to match the other job tests.